Several KDoc comments in the setup view models and the local config use case are redundant: they only restate what the class or function name and body already say, and they can drift from the code. These comments should go, so the files read cleanly and carry no comments that might mislead later.

In LocalSetupViewModel there is a class-level KDoc that calls it the local setup's server screen for changing, testing, resetting or exporting the server configuration. There is also a KDoc on save() saying it stores the address and reconnects realtime. The save body already says this plainly: it runs localConfigUseCase(serverUrl.value), then calls socketSyncManager.restartRealtime() and sets done.value. The class comment lists actions (reset, export) whose match to the current members I would still need to check, so it can easily go stale. MultiRoomSetupViewModel.save and LocalConfigUseCase.invoke have similar one-line summaries that repeat their bodies, and I drop those too.

The other choice would be to rewrite these comments to be more exact. But they add nothing that the names don't already carry, so deleting them is simpler. This only touches documentation. Annotations, constructors and behaviour stay exactly the same, and there is nothing a test needs to pin down beyond the build still compiling.